ChatResponseHandler still has local variables with generic, type-derived names. A HashMap is called `hashMap`, and two different ArrayLists are both called `arrayList`. These names say nothing about what the values hold: request parameters, the list of answer messages, and the current tag messages. That makes dispatchResult, parseResponse and the tag-handling code harder to read and review. The same cleanup is being done in the request and logging classes. The wanted outcome is descriptive local names in this class, with behaviour exactly unchanged.

Three methods in ChatResponseHandler are involved. In dispatchResult, a local `hashMap` gets a "type" of 2 when isSecondType is true and 1 otherwise. It is then passed to a new LoginRequest, but only when SdkConfig's eventQueue is not empty. In parseResponse, `arrayList` holds the JsonMessage list taken from the question JSON with an empty key. After tags is cleared, each non-null entry is checked for a non-empty "msg". In the map-building code further down, a second `arrayList` is an alias for this.tags and is only used for the null and size guard before the last tag's name and id are read. Reusing one name for two unrelated things in the same class is the main readability problem.

I am only renaming locals, to match how the other classes in this cleanup are handled. `hashMap` becomes `params`, since it is the parameter map handed to LoginRequest. The parsed list in parseResponse becomes `answers`, to match the existing `answerMessage` loop variable. The tags alias becomes `tagMessages`. I am not removing the alias or restructuring the guard, even though the code suggests it. The later line still reads through this.tags directly, and any change to how the null check and the index are done goes beyond a pure rename. Anything beyond a rename is out of scope here.

These are all method-local variables, so nothing outside this class has to change. The risk is a missed occurrence or a name that shadows a field. `params` should probably be checked against any field of the same name in this class. Behaviour should stay identical, so existing tests, or a check that the same type value and tag fields come out, are enough. A successful compile is the main confirmation.